BaseFragment works out its top padding through the screen helpers in device.AppInfo2. The other cleaner fragments are moving to app.util3.ScreenUtils. BaseFragment should use the same helper, so that notch and status-bar height are worked out from one shared place and BaseFragment no longer depends on the old class.

Right now BaseFragment takes the activity and asks AppInfo2.hasNotch whether it has a notch. If it does, the height is getNotchHeight plus 10; if not, it is getStatusBarHeight. After that it calls trace() and checks whether the height came back as 0. CleanerFragmentV2 and the renamed CleanerFragmentV4 are switching to ScreenUtils with the same hasNotch, getNotchHeight and getStatusBarHeight calls. If BaseFragment stays on AppInfo2, there are two helpers for the same job, and the old one may be going away. So the fix is a direct swap of the import and the three calls. The branch logic, the +10 offset and the zero-height fallback stay as they are.

I should check that ScreenUtils gives the same results as AppInfo2 for these three methods, above all when there is no notch or the height reads 0. I also need to look for any other places that still import device.AppInfo2. A test should confirm that the padding is the notch height plus 10 on notched screens and the status-bar height otherwise.